On the server-address screen, confirming an address sets every server URL from that address except the image base URL. `GlobalVar.imgUrl` stays pointed at one fixed host. So themes and images still load from that host, whatever server the doctor chose. The image URL should follow the chosen address, using the `/theme/` path.

In `XuanzheActivity`, the confirm handler has two branches. One builds the URLs from `IPAddress`. The other builds them from the text typed into `xuanzhe`. Each branch sets `httpUrl`, `baseUrl`, `HealthUrl`, `dsignUrl` and the others as "http://" + address + "/imessage/". Both branches then assign `imgUrl` a hardcoded "http://health.example/theme/". That means any deployment other than that host gets broken or wrong images.

The fix is to build `imgUrl` the same way as its siblings: "http://" + the same address + "/theme/", in both branches. I keep the `/theme/` path and only swap the host, so anything that appends paths to `imgUrl` still works. Other code may also hardcode the theme host, which still needs a look. A test should clear `GlobalVar.imgUrl` and then type an address and press `wancheng`. It should assert that `imgUrl` equals "http://" + address + "/theme/", next to the `webUrl` check. The empty-address path should still show the toast and start nothing.